When a message query fails while a batch of conversation updates is being processed, the batch never finishes. The error path is silently ignored, so the handler waits forever. A failed query should still count toward completion. The dialog lookup should also take the whole conversation update.

Each query this handler issues is counted in queryMessageCounter. The success path probably decrements that counter and calls onConversationHandled, which is what lets the batch of ConversationUpdate items finish. The onError callback is empty, so one failed request leaves the counter above zero and the batch hangs. I will make onError decrement queryMessageCounter and call onConversationHandled, the same way an answered query does. I am choosing that over retrying or dropping the batch, because the data isn't refreshed either way, but the rest of the batch still needs to complete. One thing to check is that onConversationHandled copes with being reached from the error path and doesn't assume a result was stored.

Separately, updateMessagesServerId passes conversationEvent.conversationId to dialogManager.findDialogAsync, and I am changing it to pass the whole conversationEvent. That only works if findDialogAsync has an overload that takes a ConversationUpdate, which still needs a look. A test should force onError on one query in a batch of several and assert that completion fires once and the counter reaches zero.